The class-booking view model, like several sibling view models, keeps its injected use cases and some internal state private. That makes it hard to write focused unit tests: a test cannot reach the session id used during OTP verification, the profile-id state, or the use cases it wants to stub and verify. Separately, use cases that take no input are being moved to a call style that no longer needs a Unit argument, so this view model's call sites must follow. The goal is a view model that still compiles and behaves the same, but that tests can inspect directly.

Right now ClassBookingViewModel takes about a dozen use cases through its injected constructor, all private. The no-input ones are called as process(Unit): getProfileDataUseCase in fetchProfileData, countryCodeUseCase in fetchCountryCode, promoContentUseCase in loadPromoContent, testimonialsUseCase in loadTestimonials, getTimeZonesUseCase in initZone, fetchLoginUsernameUseCase in initialiseUserNameParams, and the batch of async calls next to demoStatusUseCase. sessionId is a private var, and the _profileId MutableLiveData is private.

There are two separate needs. First, no-input use cases are probably getting a process() overload with no argument, so that passing Unit by hand goes away. Once that API is in place, every process(Unit) call here either fails to compile or is out of step with the rest of the codebase. So I have to update each of those call sites. demoStatusUseCase is different because it still takes CourseType("MATH") and keeps its argument. The same applies to anything else here with a real input. Second, tests need direct access. To check that fetchProfileData or the combined demo-status load hit the right use cases, a test wants to reach demoStatusUseCase, countryCodeUseCase, getProfileDataUseCase, promoContentUseCase, testimonialsUseCase and fetchProfileIdUseCase. OTP verification depends on sessionId, so a test has to be able to seed or read it. The profile-id flow writes into _profileId, so a test has to be able to observe it.

The other view models in this sweep, OnBoardingViewModel, StudentLoginSignupViewModel and TelsaLinViewModel, are being opened up the same way. Some of their use cases and backing LiveData sources become plain public vals, so I keep to that pattern here. TelsaLinViewModel already uses internal for a few mutables, and internal would also work for tests in the same module. I'm still using public because I want the exposed members to look the same across the view models. I'm not renaming anything; _profileId keeps its underscore even though it is now visible.

Opening _profileId and sessionId means outside code could post values or overwrite the session id. Nothing stops that beyond convention, so callers outside tests should keep using the existing read-only LiveData. The use cases I'm not opening, such as registerPhoneUseCase, editPhoneNumberUseCase, updateProfileUseCase, verifyPhoneUseCase, demoSendResendOtpUseCase, getTimeZonesUseCase, fetchLoginUsernameUseCase and saveUserProfileDataUseCase, stay private. Their no-input calls still switch to process(). None of this should change runtime behaviour. The demo-status load still fires fetchCountryCode separately from the awaited country-code request, and the timer logic in cancelTimer is untouched apart from its indentation.

Beyond this file, every no-input use case elsewhere has to move to process() at the same time, and the base use-case type needs the new entry point. That probably lives in another file and still needs a check. The sibling view models also pick up a renamed Country constructor parameter, code, and property-style assignment on PhoneSignupRequestModel, so those areas need to compile together with this one.

Tests should stub getProfileDataUseCase, countryCodeUseCase, promoContentUseCase and testimonialsUseCase to return success and failure. They should then check that each state moves from loading to success or to an error carrying the failure text. They should also confirm that the demo-status load still passes CourseType("MATH"). Another test should set sessionId and check it is used in verification. A last one should observe _profileId after the profile-id fetch.